Our adapter item classes, such as RecommendedDelegate and its sibling delegates, still depend on an in-house base class, AbstractAdapterItem, and a null-check helper with the unclear name ivk.b. That makes them hard to read and ties them to internal pieces that nobody recognises. Move these items onto the FastAdapter library's standard item base class and use the standard Kotlin runtime parameter checks, with the intent written in the name. The items should behave exactly as before: same view holders, same binding, same ids and the same null-argument failures.

Today RecommendedDelegate extends AbstractAdapterItem and guards each non-null parameter with ivk.b(value, "name"). That covers the view-model setter, the constructor, createViewHolder, bind (for both holder and payloads) and the nested RecommendedViewHolder constructor. The name ivk.b says nothing about what it does. From how it is called, with a value and the parameter's name, it is probably a null check. AlbumSelectorEmptyItem uses an equally unclear Intrinsics.b. The base class AbstractAdapterItem supplies the createViewHolder and bind hooks that the delegate overrides.

I want to swap the base for com.mikepenz.fastadapter.items.AbstractItem and replace every ivk.b call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same name strings so failure messages still identify the parameter. I will do this as a mechanical pass over all the delegates (RecentlyViewed, NewArrival, HeroBanner, AlbumSelectorEmptyItem and others) rather than writing a new wrapper, because another wrapper would just recreate the opacity I am removing. A risk is that AbstractItem's hook names and signatures may not match the overrides. RecommendedDelegate uses createViewHolder and bind, while AlbumSelectorEmptyItem uses newViewHolder and bindViewHolder. So each @Override still needs checking against the library class. The same goes for getItemId in HeroBannerDelegate. I also plan to add a kotlin.collections.CollectionsKt import. It is probably unused in these classes and is worth trimming if the build flags it.

Because this is a bulk edit, I need to reread comments and Javadoc afterwards. A broad find-and-replace can hit ordinary words such as "its" in prose, and I will need to check that text by hand. A test should pin down behaviour, not names. Binding a RecommendedDelegate should still call setInfo with the current view model, including after the setter replaces it. Passing null to the constructor, setter or view holder should still throw, with a message naming the parameter. The item id behaviour should also hold across the other delegates.